Every popup dialog in the app sizes its window to 85% of the screen width, but each one hardcodes that 0.85 factor separately. Changing the dialog width means hunting down each copy. The proportion should live in one shared place, so all dialogs change together and stay consistent.

PostReviewDialog sets its window width as widthPixels times a literal 0.85f, truncated to an int. The comment gives an example: 1080 px wide becomes 918 px. The same literal sits in InfoSubsDialog, DeleteMyAccountDialog, SendFeedBackDialog, AppUpdateDialog, LoveThisAppDialog, VersionProtectDialog and MaintenanceAppStateDialog. I want one named value in com.fenvenor.settings.Constants that all of them multiply by. That gives a single source of truth, so the dialogs cannot drift apart.

The value has to stay 0.85f, or every dialog changes width. Gravity, WRAP_CONTENT height, and whether the attributes are applied before or after show() all stay as they are in each class. This file needs a new import for Constants, and each of the other dialog classes needs to be able to reach it too. The existing "85%" comments stay accurate as long as the value is 0.85f. A test should check that the width still comes out at 918 px on a 1080 px screen.